When saving an index model fails inside its transaction, the save lock taken before the transaction is never released. Later saves or deletes of that model then stay blocked until someone clears the lock by hand. A failed save should leave the model unlocked, the same as a successful save does, and the tests should check this.

IndexModelSaveOp takes the save lock in its before-step and keeps the wrapped entity in the indexModel field. It releases the lock in the after-step, once the table changes are applied. The after-step does not run when the transaction fails, so an exception in endOperationTransaction, whether from this plugin or another, leaves LOCK_SAVE_MODEL held. The fix is to override rollbackOperation, call super, and unlock when indexModel is non-null. The null check covers a rollback that comes before the before-step has wrapped the entity. I prefer this to a try/finally in the after-step because that step is never reached on failure, and rollback is the hook the framework calls for exactly this case. AnalysisModelSaveOp has the same gap with its syncModel field and gets the same override. Its class comment and this one should say that rollback also releases the lock.

The test in IndexOpsTest already checks that a normal save releases the lock by taking and dropping it through held. I'll add a second save that runs alongside a plugin whose endOperationTransaction throws a KDBizException. I'll assert that this save is not successful, then take and drop the lock again. If rollback didn't unlock, that tryLock would fail, and the delete that follows would be blocked too.